On the intensity screen, touching a muscle group or one of its text fields before any muscle group data has arrived causes a failure, because the connected groups are not set yet. An early touch should simply do nothing until the data is there.

The touch handler in IntensityScreenFragment reads currentConnectedMuscleGroups in both branches. For ids below 10 it highlights the muscle and updates the matching text view. For higher ids it treats the touch as a text field, maps it back with id-9, and updates the text only when that group is connected and active. The field is assigned only by setMuscleGroups or updateIntensity. The existing comment even admits that an earlier touch fails, which is a null dereference on the first contains call. Touching before data arrives is easy, since the screen is interactive right away.

The smallest fix is a null check placed before contains in both branches, so an early touch falls through and changes nothing. I prefer this to starting with an empty container, because I don't know whether other code relies on null meaning "no data yet". That still needs a look. I'll reword the comment to match. A test should touch both a muscle id and a text-field id before any data is set and check that nothing throws and no color or text changes. After setMuscleGroups runs, the existing behaviour should be unchanged.